HallTypeView arranges its children in rows that wrap when the width runs out. Its measured width comes from the last row only, so when an earlier row is wider, the view reports a width that is too small. The reported width should be that of the widest row.

In getMultiTotalHeight, children are placed while measuring; onLayout is empty. The method walks the children with a running totalWidth and totalHeight, and when a child overflows it starts a new row, which resets the running width. After the loop it returns TotalSize(totalWidth, totalHeight). That width is whatever the last row reached, so an earlier, wider row is ignored and the parent can size the view too narrow, which clips children. The comment above the return even says it reports only the last row.

I keep a maxWidth that starts at 0. After each child's layout call, once totalWidth includes that child, I fold it into the maximum. Then I return maxWidth with the unchanged totalHeight. With no children the size is still 0x0. I update the comment as well. A test should lay out a wide first row followed by a narrow second row and assert the first row's width. It should also keep the empty case at 0x0.